When matching my customers against a colleague's second-hand listing, the bottom bar counts the ticked customers. Unticking one of them does not bring the count down once the purchase-demand ids are large. Ticking works, and so does unticking in a fresh environment with small ids. But after a real account has many older wishes, a tick can no longer be taken back, and the selection count stays wrong. Unticking should always remove the customer and decrement the count, whatever the demand id is.

In FragmentMatchSecondHouse, for demand types 1 and 6, two places compare ids with ==. One restores the selected state by checking datas.get(j).getDemandId() against selected.get(i). The other finds an item's position by checking selectItems.get(i) against item.getDemandId(). If both sides are boxed Longs, == compares references. That works only for small values, which the Long cache hands out as shared instances. Larger ids are distinct objects, so the lookup for an already-selected item probably fails, and a click on a ticked row is treated as a new tick rather than an untick. I still need to confirm the declared types.

The fix is Objects.equals in both comparisons. It compares values and tolerates a null id. Unboxing with longValue() would throw on null. I considered changing the list element types to primitives, but that touches more code. The other demand-type branches in these methods need a look for the same pattern. I leave them unless they also compare boxed values.

The existing test only ticks two customers and sees a count of 2. That never exercises the lookup. I want it to untick 周先生 and see the count drop to 1. On a fresh stub, ids start small and would hide the bug. So I store an earlier purchase demand with purchaseId 1000 via StubServer first, so the new wishes get ids past the cached range. The test should then fail under == and pass once values are compared.